The coupon-record filter popup, like several other filter screens, refers to the date-picker library through short, unclear names such as b_2, a_2 and the methods a, b, j and k, rather than through the library's own time-picker class and builder. This makes the code hard to read and review, and hard to build against the library's normal public API. The start-date and end-date pickers should use the library's real class, builder and method names, and behave exactly as they do now: year, month and day only, today as the latest date, dialog mode, no cycling.

Today the popup keeps two picker fields typed as b_2 and builds each one the first time its text field is tapped, using a nested b_2.a_2 builder. The builder calls are nearly all named a: one takes the boolean array for which columns to show, one takes the start and end calendars of the range, and one takes a single boolean. Alongside them are b(false) and a final a() that returns the picker. The picker itself is driven by j(), b() and k(). Because the names are unclear and differ only by argument types, nobody can tell from the call site which setting is which. That is the real problem here. The logic itself works; it just can't be read or checked.

The fix is to use the library's own names throughout. The field and builder types become TimePickerView and TimePickerView.Builder. Going by the argument shapes, the boolean array is setType, the two calendars are setRangDate, the single true is isDialog, b(false) is isCyclic and the final a() is build. On the picker, j is isShowing, b is dismiss and k is show. I'll keep the behaviour identical rather than tidy it up while renaming, so the change can be checked call by call. The same import and calls appear in the message-failure and manage filter views and in the mass-outbound drop fragment, and those files also swap RxJava's k, b0 and w scheduler names for Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Every file using the library has to move in step, or the build breaks where old and new references are mixed.

One edge case stands out in this popup. Before showing, the guard dismisses the picker only when it is not showing. In the message-failure view the guard instead dismisses the other picker when that one is showing. The condition here reads oddly, and it probably deserves its own look. I'll carry it over as it is for now so this stays a rename only.

The selection handlers stay as they are. The start handler formats the date with the Joda "YYYY-MM-dd" pattern and stores the parsed value in startTime. The end handler stores the next midnight in endTime but shows the chosen day in the text, so an equal start and end date still passes the check further down. The range upper bound is still DateTime.now() in Locale.US.

A test should confirm that the project compiles against the library with no remaining b_2 references. On screen, tapping either field should open a dialog-style picker with only year, month and day, stopping at today and not wrapping around. Picking a day should fill the start field and startTime, and on the end side it should set endTime one day after the chosen date while the field shows the chosen date.